The AI redraw fragment still talks to AndroidX through short, unclear names: a launcher field of type `androidx.fragment.app.m_2`, launchers registered via `b0(...)`, LiveData observed via `.d(...)`, and views, strings and resources fetched through `x()`, `C(...)` and `B()`. Nobody can tell what these calls do without digging, and they are not the library's public API. The enhance screens are moving to the standard API, and this fragment should match them. The permission prompt, image picking, the observers and the image sizing must keep behaving exactly as they do now.

Right now the fragment keeps its permission launcher in `albumLauncher`, typed as `androidx.fragment.app.m_2`. It fills it by casting the result of `b0(new PermissionResultCallback(this), new RequestPermissionsContract())`. A second `b0` registers `SinglePhotoResultCallback` with `PickImageContract` and throws the return value away. Four LiveData fields on `RedrawViewModel` are observed through `.d(owner, observer)`. `historyLiveData` uses `fragmentActivity` as owner, and the other three use the fragment. `createView` inflates through `x()`. The upload click path gets the permission rationale text through `C(...)`, and the preview sizing gets `dp_1` through `B().getDimension`.

None of these names says what it does, and the cast to `m_2` hides what the launcher really is. The enhance fragment and the select-enhance activity are moving to `registerForActivityResult`, `observe`, `ViewModelProvider.get` and `ActivityResultLauncher`. If this fragment is left on the old names, it stays the odd one out, and it probably stops lining up with whatever `UserManage.requestPermission` now expects for its launcher argument. I still need to look at that method's parameter type to confirm it accepts `ActivityResultLauncher<String[]>`.

I'll swap each call for its public counterpart in place: `registerForActivityResult`, `observe`, `getLayoutInflater()`, `getString`, `getResources()`. The other option is to add named wrappers on `BaseFragment` around the old calls, but that keeps the indirection, and the sibling classes don't do it. One trap is that `b0` took the callback first and the contract second, while `registerForActivityResult` takes the contract first, so every call has to flip its arguments. The field becomes `ActivityResultLauncher<String[]>` and the cast goes away. `String[]` should match `RequestPermissionsContract`'s input type, since the requests pass varargs permission names, but I'll check the contract's declaration. I'm keeping the picker launcher unstored and `historyLiveData` bound to the activity, because the comments describe both as intended and this change shouldn't move any lifetimes.

On edge cases: `registerForActivityResult` has to run before the fragment moves past CREATED. It sits exactly where `b0` did, so the timing doesn't change, though I want to confirm this setup runs from view creation and not later. The three observers stay owned by the fragment, not the view lifecycle owner. Changing that would alter behaviour, so I leave it. `getString` and `getResources()` need an attached fragment. The call sites are a click handler and a layout pass, the same points where `C` and `B()` were already used.

Beyond this file, `androidx.activity.result.ActivityResultLauncher` needs importing. The other files move `RequestPermissionsContract` from `contract` to `contracts`, so this file's import of it needs a look as well. Some other callers may still use `x`, `C`, `B` or `b0` on `BaseFragment`, so I won't remove those here.

For testing, it has to compile first. On a device where `READ_MEDIA_IMAGES` is missing, tapping upload should either show the system request, with the result arriving in `PermissionResultCallback`, or, once a stored refusal exists, show the storage dialog with code 1002. The other branch, where `WRITE_EXTERNAL_STORAGE` returns -1, needs the same check with its two permissions. A picked image should still reach `SinglePhotoResultCallback`. Loading, result and error updates should still reach their observers, and history updates should keep arriving from the activity. When an image is wider than the container, the preview should still be the container width minus `dp_1`, with the height scaled to keep the aspect ratio.